AttributesResourceEntries cannot be bound through JAXB, because its public fields clash with its getters. Its hand-written link JSON also breaks when rel or href contains quotes or control characters, and a missing value comes out as the string "null". The class should marshal cleanly, and links should always produce valid JSON with a real null.

The class exposes `link` and `attributesResourceEntries` as public fields and also has public getters (and probably setters) for them. Under JAXB's default public-member access, each field and its getter count as separate properties with the same name, so building a context for the class probably fails. Making the fields private leaves the getter and setter pairs as the only bound properties. The test should marshal an instance whose link has only rel set and check for `<link><rel>self</rel></link>`.

In the link block of the JSON encoder, rel and href are put between literal quote characters with no escaping. A null rel therefore becomes `"null"`, a null href does the same because appending a null object writes "null", and any quote or backslash in either value breaks the output. JBuilder already escapes strings correctly, but only in a private method. I'll move that logic into a public static helper that returns `null` for a null input, and have JBuilder delegate to it. For href I'll use `Objects.toString(href, null)` so that null stays null. AttributesResourceEntry has the same link block and needs the same fix.